The search-history model stores a search term, a numeric key and a flag, but its fields are named text, code and dismissed, which says nothing about what they hold. Code that saves and reads past searches is hard to follow. The model's names should say what the data is.

Message holds one search entry. The String is the term the user typed, the int is the row key that SearchDaoImpl binds first, and the boolean marks whether the entry is a suggestion. The names text, code and dismissed hide all of that. The same kind of mismatch runs through other models that ResponseParser fills, such as setByline taking buttonText. I rename here to keyword, id and suggestion, keep the same types, and keep the one-argument constructor defaulting the flag to false. Adding wrapper accessors would only keep the misleading names alive, so I don't.

Every caller has to move to getId, getKeyword, setId and setKeyword, including the Room-backed SearchDaoImpl. Its cursor index variables still use the old names. I need to check whether Room's column names follow the field names. If they do, an existing database would need a migration. The flag still has a setter but no getter, and the insert binds only the first two columns, so it probably isn't stored. A test should save and reload an entry through the DAO and check that id and keyword come back intact.